Writer call sites use several differently named methods to emit the same kind of attribute, including namespace declarations like xmlns:r. In this worksheet writer that is writeNamespacedAttribute. The goal is one consistent writer API across elements, so that declaring prefixes behaves uniformly and the code is easier to maintain.

The worksheet writer declares the r prefix only when lookupPrefix reports no binding for the relationships namespace. It makes that declaration through writeNamespacedAttribute, passing "xmlns", "r", a null namespace and the relationships URI. Elsewhere the same kind of declaration goes through writePrefixedAttribute, writeAttributeNs or writeQualifiedAttribute, and the office:version attribute goes through writeNamedAttribute. These are four or more names for one operation, and that makes it hard to see that the declarations behave alike. I am moving all of them onto writeAttributeString with the same arguments, so the guard and the output stay as they are. I am also aligning the remaining getPrefix checks with lookupPrefix.

I still need to confirm that writeAttributeString takes the same four-argument form and handles the "xmlns" prefix with a null namespace the same way. A test should write a worksheet under a parent that already binds r and check that no duplicate declaration appears. A second test should write it standalone and check that xmlns:r is emitted exactly once.